If the theme picker dialog is open when Android ends the app's process, returning to the app does not bring the dialog back as it should. Restoration probably fails because the fragment cannot be recreated. The dialog should reappear after restoration, and a test should guard this.

ThemesDialog is a DialogFragment that currently seems to be built only through a constructor taking the click listener and the theme list. When the system restores fragments after process death, it instantiates them reflectively with a public no-argument constructor. Without one, recreating the "themes" fragment fails. I am adding an empty public constructor with a comment explaining that the system uses it and that the list is empty in that case. The listener is probably null then too. Passing data through arguments would be cleaner, but that is a larger refactor. For now I only need the fragment to come back. How onCreateDialog copes with an empty list and no listener still needs a look.

In MainActivityTest I am adding a test that starts the activity, opens the theme entry from the drawer, and restores the controller through AppRobolectric.restore. It then asserts that the support fragment manager has a fragment tagged "themes". That pins down that restoration recreates the dialog instead of dropping or crashing on it.